The image loader is called under several names across the app. Some adapters call `load`, others call `loadIntoImageView` and `clearImageView`. Callers should use one consistent method name for loading an image (`loadImage`), so the API is predictable and call sites stay easy to find and maintain. This includes the design item thumbnail in `DesignItemAdapter`.

In `DesignItemAdapter`, the sample thumbnail is loaded by casting `this.listener` to `ImageLoader` and then to `ImageLoader2`. It then calls `load` with the thumbnail view, the sample URL, an `ImageLoadCallback3` and `LoadPriority.IMMEDIATE`. The call sits inside a try/catch that hides `loadingView` when the call throws. Other adapters reach the same loader through `load`, `loadIntoImageView` or `clearImageView`, and new code such as `RetryHolder` already calls `loadImage`. I'm settling on `loadImage` for loading and `clearImage` for clearing, and renaming every call site to match.

Here I only swap the method name. The arguments, the priority, the callback and the try/catch that hides the spinner all stay exactly as they are. The rename probably also has to land in `ImageLoader2` itself, with its overloads for view-plus-URL, resource-id, and width/height variants. Any remaining callers of the old names elsewhere still need a look. A test should confirm that binding a row still requests the thumbnail at IMMEDIATE priority, and that the spinner is hidden when the load throws.